Across the app, the toast messages pass their display duration as bare numbers, 0 and 1, instead of the named constants Android provides for short and long toasts. This happens in the texture pack creator and in several other fragments. It is hard to read and easy to get wrong, because nothing tells a reader that 1 means "long" and 0 means "short". I want every toast to state its duration with the platform's named constants. Each message should keep exactly the duration it has today, so users see no change.

In TexturePackCreatorFragment, every Toast.makeText call passes a literal int as its duration. There are three 1s: the empty-name error in the name picker's onConfirmClick, the apply-progress toast in onPreExecute, and the apply-success toast shown after the result dialog. There is one 0, the no-app-found message in the ActivityNotFoundException handler. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals work, but they hide intent, and the duration parameter is declared with an IntDef annotation, so lint probably warns about raw values there.

The fix is a one-to-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Behaviour stays byte-identical. I could have added a small helper that wraps toasts, but that changes call shapes everywhere and goes beyond the goal. The named constants are what the API expects and what readers recognise. I'll keep each call's current duration rather than "fixing" choices that seem odd. For example, the progress toast is long while a progress dialog shows the same string. Changing that is a separate decision.

The same pattern exists in TunerFragment, TexturePackCreatorListFragment, LocalContentFragment, TexturePackConverterFragment, AddContentFragment and EditAccountFragment, so they get the same treatment in one sweep. Other files probably do too and still need a search for makeText with numeric arguments. There is nothing meaningful to unit test, since the constant values are unchanged. A lint check for WrongConstant on makeText would keep raw literals from coming back.